The pass-n-play adjust-time dialog's content class is private to its file, so the dialog composable cannot host it directly. Its parameters also don't match what the dialog and the shared sheet helpers work with. The pending flag is typed as an Int, and the in-app state is required even though the dialog's own parameter is optional. On top of that, tapping "unlock extended time limits" shows the caller's picker sheet instead of the unlock sheet. The dialog should host this content directly, build cleanly against the shared helpers, and make the unlock link open the unlock flow.

Right now `PassNPlayAdjustTimeDialogContent` is private, so the adjust-time dialog composable can't construct it. That dialog should switch from its current sheets wrapper to this class, which means the class must be internal. Its constructor types are also wrong for that caller. `pendingTimeState` is a `MutableState<Int>`, but what it carries is probably the caller's purchase flag, a `MutableState<Boolean>` held in `showedFromPurchaseBill`. That needs confirming where the dialog passes it. `inAppState` is non-null, but `PassNPlayAdjustTimeDialog` takes `inAppState: MiInAppState? = null`, so the type has to become nullable.

The body calls `categoryContent`, `unlockSheetContent` and `secondSheetContent`. The shared content is now built as small callable objects instead. `CategoryListContent` is a `Function1<LazyListScope, Unit>` whose `selectionState` is a `MutableState<Boolean>`, so it gets invoked with the lazy column's scope. `FeedUnlockContent` takes the nullable in-app state, and `TermsDialogContent` is invoked as a composable. I'm calling these instead of keeping local wrappers so the category list and unlock sheet don't drift between dialogs. Because the calls are positional, I have to double-check that each argument lines up with the constructor order. In particular, `secondSheetState` goes to `FeedUnlockContent` as the sheet its `todo` action opens, which matches the existing comment about the picker being driven from the unlock sheet.

The unlock text's click handler launches `pickerSheetState.show()`. That is the sheet the caller passed in, not the unlock sheet. The unlock sheet is composed only while a sheet state's `currentValue` is Expanded. Judging by the handler meant to reveal it, that state is probably `mainSheetState`, so the click should show `mainSheetState`. Showing the picker sheet leaves the unlock flow unreachable from that link.

With `inAppState` nullable, note that `FeedUnlockContent` does `miInApp!!`. It assumes it is composed only once an in-app state exists, so a null caller state that still expands the unlock sheet would throw. I'm keeping that behaviour, but I'll flag it. Tests should check three things. Tapping the unlock text expands `mainSheetState` and composes the unlock content, while the picker sheet stays untouched. Constructing the content with a null in-app state and the sheets hidden composes without error. The category list still renders, and its selection flag is shared with the unlock sheet's state.